Tapping on punctuation in the reader, or tapping past the end of the text, opens the dictionary popup on a non-word such as "." or ",". A tap there should find no word, the same way a tap on whitespace does, so no popup appears.

In onSingleTapUp I sum the span surfaces to get each span's offsets. Then I match the offset under the finger against the boundaries on both sides of each span. Today the only spans I skip are those whose surface trims to empty, so only whitespace is rejected. Punctuation spans are real spans in the InflectionCounter output, so they match too, and their surface goes to onWordTapped. A tap past the end of the text maps to the offset after the final ".", which is the end boundary of that punctuation span. That is probably why these taps open the popup on a full stop.

My fix is to require at least one letter or digit in the surface, checked by code point so that characters outside the BMP are handled. A trim-based or punctuation-list check would miss symbols and quote marks, and this check drops them and whitespace together. A surface that mixes letters and punctuation, like an apostrophe form, still counts as a word. I also update the doc comment. A test should pin down three cases: a tap on a comma finds no word, a tap past the end finds no word, and a tap on an adjacent word still returns that word.